The low-balance notification settings screen's view model has a debounce delay parameter. It defaults to zero and only adds a pointless delay before each preference update is sent. Remove it so that updates go straight to the preferences use case and the view model is simpler to construct and test.

Right now LowBalanceNotificationSettingsViewModel takes a debounceMillis constructor argument that defaults to 0L. Each settings update first sets the new value on settingsLiveData. It then launches a coroutine in the given coroutineContext, calls kotlinx.coroutines.delay(debounceMillis), and only after that calls preferencesUseCase.updatePreferences. Despite the name, this is not a real debounce. Every update still launches its own request, and earlier launches are not cancelled, so the delay just postpones each call. With the default of zero it does nothing useful. I am removing both the parameter and the delay call rather than building a proper debounce, because the intended behaviour is to send each change straight away.

Any caller or test that passes debounceMillis by name will stop compiling. Those sites probably exist in tests and still need a look. A test should check that an update reaches updatePreferences with after.toUpdateRequest(current) without needing the virtual clock to advance, and that a CallSuccess still sets preference on Main.